The ring previewer's click handlers use placeholder parameter names such as arg0 and arg1. Callers cannot tell what each argument is, and these names differ from the rest of the codebase. The View listeners on the Prev and Next buttons, and the DialogInterface listeners in the delete confirmation dialog, should use descriptive names. Behaviour must stay exactly the same.

In this file, the Prev and Next View.OnClickListener implementations take a parameter named arg0. The positive and negative DialogInterface.OnClickListener callbacks in confirmDelete take arg0 and arg1. None of these handlers reads its parameters. Prev and Next change miCurIndex and rely on updateView hiding the buttons at the ends of the list. The delete handler reads the current entry's "_dir" from mlist. Because the parameters are never used, I can rename them to v, dialog and which, which match the Android framework's own names, with no effect on behaviour.

Other copies of this activity get the same treatment. Their remaining click handlers, and onBufferingUpdate (mp, percent), are renamed too. In onBufferingUpdate the parameter is actually read in the secondary-progress calculation, so that usage has to be renamed along with it. Locals named localUri, localIntent, localintent and localException become ringtoneUri, intent and e. I have to make sure each renamed local does not clash with another variable already in scope; in the contact-ringtone method, for example, the new intent name must not shadow anything. Renaming is safer than adding unused-parameter suppressions or deleting anything. Since nothing changes at runtime, a clean compile plus a quick check that Prev, Next and delete still work is enough.